Several analytics calls in the app-metric reporter pass their event parameters as maps whose key and value types are left to inference. What gets inferred differs from call to call, depending on whether the value is an empty string, a non-null string or a possibly-null code. This should be made explicit so every event-parameter map has one declared shape: string keys and values that may be null. The reported events, keys and values must stay exactly as they are, so dashboards keep receiving the same data.

Right now the reporter's methods for screen opening, document actions, mark scanning, NFC signing and store name build their parameter map with a bare hashMapOf and hand it to YandexMetrica.reportEvent. Inference gives a HashMap of String to String in most of these calls. In reportEventScanned, where code is a nullable String, it gives String to String?. So the map handed to the SDK takes a different type depending on the call site. That is fragile against the SDK's Java map parameter, and probably against whatever reportEvent overloads or Kotlin version the project builds with.

I'll pin the type arguments to String and Any? on each of these calls rather than reshape the values. Filtering out a null code or replacing it with an empty string would change what analytics receives, and the comments say that a null code value may be sent. Any? covers both the string values and that nullable one. The keys keep their current behaviour: a null screen name or a null scan type still becomes the key "null" through toString. The signing event still uses the same string as both key and value, and the store event still sends "googleplay" under STORE_NAME. The isActive guard stays in front of each call.

eventParametersOfUserData returns MutableMap<String, Any>, which is not nullable. The call that uses it probably needs a look for the same consistency, though I'm leaving it alone here. A test should capture the map each method reports and check the exact key and value pairs, including a null code in reportEventScanned and a null type producing the "null" key.